The multi-sheet search in the find dialog is hard to follow because its local names are unclear. A flag called `sheetring` marks that the sheet loop has wrapped past the last sheet. A variable called `focusCi` holds the sheet's cell cursor. Readers have to reconstruct what each one means from how it is used. I want these names to say plainly what they hold, with no change at all in search behaviour, so the wrap-and-stop logic is easier to review and maintain.

When several sheets are selected, the search starts at `book.getActiveSheetIndex()`. When the index reaches `book.getSheetCount()`, it is reset to 0 and `sheetring` is set. The loop then ends with `isFound = false` once the index is back at the active sheet and that flag is true. When `findInSheet` hits, the sheet's `CellCursor` is held in `focusCi`. If the active row and column are not yet in `searchRange`, they are recorded and the loop breaks. `sheetring` reads like a noun, not a flag. The nearby comments already describe the behaviour as "wrapping", so `wrapped` fits and makes the stop condition read as it is meant. `focusCi` becomes `cursor`, which is simply what `getCellCursor()` returns.

This is a rename and nothing else. The conditions, the reset to 0, the `contains`/`add` calls on `searchRange` and the break points all stay as they are. Every use of each variable within the method has to change together, or it will not compile. The same kind of clean-up fits the goto history loop and the page-margin preview holder and spin parent, so I'm renaming those in the same pass. A test should fix the existing behaviour: with three sheets and sheet 1 active, the search visits 1, then 2, wraps to 0, and stops at 1. A repeated hit on a cell already in `searchRange` moves the search on to the next sheet.